GameBoxLauncher has picked up small bits of clutter that make it harder to read than it should be. The intent in the launch path is called intent2 even though there is no first intent. The pay URL builder and the version check each store a value in a local only to use it once on the next line. The chmod helper's first parameter is just called p, which hides that it is the file mode. I want this class tidied so the names say what they mean and the needless temporaries are gone, with no change in behaviour.

Right now GameBoxLauncher builds an Intent named intent2 when the game box is installed. It puts a bundle holding the url on it, sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, points it at LOGIN_ACTIVITY in packageName, and starts it for result with ApkDownloader.REQUEST_CODE_PAY. The "2" suffix implies a sibling intent that doesn't exist, so I'm renaming it to intent. The pay URL method joins ApkDownloader.PAY_URL with partnerid, prepayid, noncestr, timestamp, sign and appid into a local url, then returns it straight away. The version check copies info.versionCode into a local only to compare it with 18. chmodFile builds a command string from p and pathName and passes it to Runtime.exec.

None of this is a bug. It is just noise. I'll return the concatenation directly and compare info.versionCode > 18 inline. In chmodFile I'll rename p to mode and pass the "chmod " + mode + " " + pathName expression straight to exec. I'm deliberately not going further. Pulling the duplicated URL building into a shared helper is tempting, since ApkDownloader has nearly the same code, and so is changing the exec call to the array form. Both go beyond a readability pass and could change behaviour, so I'll leave them for a separate decision.

The edge cases are about keeping things exactly the same. The null check that returns "" before the URL is built stays. The query keys, their order and the & separators must stay identical. The comparison must stay strictly greater than 18, not >= 18. The flags, class name and request code on the intent don't change. The try/catch blocks around startActivityForResult and exec stay as they are.

The same clutter appears elsewhere, so I'm applying the same treatment there. ApkDownloader gets the same intent2 rename and the same inlining, and its own PAY_URL reference drops the redundant class qualifier. ShanyanManager and IAdapterImpl have single-use OkHttpClient, Call and Handler locals that I'll inline. A test could pin the exact URL string for a known pay info, and "" for a null one. It should also check that the version check returns true only above 18.